The bottom sheet callback picks its layout constraints by comparing the new state against the raw numbers 3 and 4. A comment is the only thing that says what those numbers mean. Readers should be able to see which sheet states are meant without needing that comment or the library source. Behaviour must stay exactly the same.

In onStateChanged, the switch on newState picks fragment.baseConstraints for case 3 and fragment.sheetConstraints for case 4. Any other state, such as dragging, settling or hidden, leaves the constraints alone. A comment above the cases explains that 3 and 4 are BottomSheetBehavior's expanded and collapsed values. That comment is the only link between the numbers and their meaning, and it can drift from the code. Switching the cases to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED puts the meaning in the code itself, so the comment only needs to say which constraints each state uses.

The same cleanup is going on in the touch listener, the visibility toggles, the Snackbar durations, layout params and Paint flags, so this matches that work. These are compile-time int constants, which makes them valid switch labels and leaves the generated branches unchanged. The default path for other states stays as it is. A test should drive the callback with STATE_EXPANDED and STATE_COLLAPSED and check which constraint set is applied. It should also check that STATE_DRAGGING leaves the constraints untouched.